In the custom flow layout, children set to GONE still take up space: they are measured and placed into rows as if visible, which leaves gaps and wrong row breaks. Hidden children should take no room. A layout whose children are all gone should not report a negative height.

In onMeasure the loop walks every index up to getChildCount(), calls measureChild on each view and packs it into the current line. Visibility is never checked, so a GONE child still adds its measured width to a line, can force a wrap, and counts toward the line total. The fix is to skip GONE children at the top of the loop, before measureChild, so they never enter any line. INVISIBLE children should still reserve space, which matches how standard Android layouts treat them, so the check is only for GONE.

Once children can be skipped, lines may end up empty. The vertical spacing term is (lines.size()-1)*verticalSpacing, and with no lines that gives minus one times the spacing, which subtracts from the height. I'll clamp the multiplier at zero with Math.max. onLayout probably walks the same lines, so it needs a look to be sure it doesn't position skipped views by index. Tests should check two things: a GONE child in the middle leaves no gap and no extra wrap, and a layout with every child GONE measures a height that is not negative.